When the window manager refuses to add the countdown float window or the video-completed window, the manager still holds the failed view. Later attempts to show that window then do nothing. A failed add should leave the manager free to retry.

In FloatWindowManager, the method that shows the small countdown window assigns smallWindow, sets its params, and then calls windowManager.addView. The method for the completed window does the same with mCompletedWindow. The creation appears to sit behind a null check on the field, which the closing braces after addView probably belong to. If addView throws, for example because the overlay permission is missing or the token is bad, the field still points to a view that was never attached. Every later call skips creation and never shows the window. Removal code may also try to remove a view the window manager doesn't know about.

My fix is to wrap each addView call in a try block that catches RuntimeException, resets the field to null, and rethrows. Rethrowing keeps current callers' error handling unchanged, where swallowing the exception would hide the failure. A test should make addView throw and then check two things: the exception still reaches the caller, and a second show call builds and adds a new view.